TopicsRepository still builds topic results with the old Topic type, and it builds requests on the old RequestDefaults entry point. Both need to move to the current topic model and the current request-builder entry point. This keeps fetchTopics results and buildRequest output consistent with the rest of the topics code that is being migrated.

Right now fetchTopics calls buildRequest, passes the result to requestTopics, and copies each returned topic's taxonomyVersion, topicId and modelVersion into a Topic. It collects them in an ArrayList<Topic> and wraps that in Topics. An empty response gives an empty Topics, and the response order is kept. buildRequest ignores its TopicsRequest argument and passes RequestDefaults.create() to TopicsApiCompat.newBuilder. I want fetchTopics to build Topic2 values from the same three fields, and buildRequest to start from TopicsRequestBuilders.newBuilder().

I'll keep the loop and the ordering as they are, so the empty-response and order behaviour stays the same. I'm not mapping the list through a generic helper. Topics presumably must now take a list of Topic2. I still need to check its constructor, plus subclasses that override fetchTopics or buildRequest. A test should check element type, field values, order, and the empty case.